When the AMap location client reports a failed fix, handleLocation throws an IllegalStateException from inside the location callback. That exception escapes on whatever thread delivered the callback, and the app can crash. The Single should never emit a value in that case. Callers should get the failure as an ordinary error on the Single, so they can handle it.

Both location methods register an AMapLocationListener inside a Single.create block. In onLocationChanged they unregister the listener, stop the client, call handleLocation and pass the result to subscriber.onSuccess. create only catches exceptions thrown synchronously inside its own block. This callback runs later, on the SDK's delivery thread, so an IllegalStateException from handleLocation is not routed to the subscriber. It goes up through the SDK's thread instead and probably reaches the uncaught handler. My fix is to wrap the handleLocation/onSuccess call in a try/catch for IllegalStateException in both listeners and forward the exception with tryOnError. I use tryOnError, not onError, because the subscriber may already be disposed, and tryOnError drops the error quietly instead of sending it to the global RxJava error hook.

I catch only IllegalStateException. That seems to be how handleLocation signals a bad fix, though I still need to check that it throws nothing else. Unregistering and stopping the client still happen before the call, so cleanup is unaffected. A test should feed the listener a failed AMapLocation and assert that the Single errors with IllegalStateException rather than throwing on the delivering thread.